The dish-editing test adds a spec and an add-on by walking through the same screens twice. It opens the list screen from a row on the dish editor, taps add, saves empty to check the missing-name toast, enters a name, saves again to check the missing-price toast, enters a price, saves, and then saves the list. The two copies differ only in row, screens, messages and values. I want the test to state that walk once, so a change to either flow is made in one place and both stay checked the same way.

Right now the test opens `FoodEditActivity` and then spells out two long sequences. The first goes through `layout_aaa` to `StardandEditActivity` and `SpecEditActivity`, expecting "规格名称不能为空" and then "规格单价不能为空" before saving "大碗" at "25". The second goes through `layout_bbb` to `PeiCaiEditActivity` and `AddprosEditActivity`, expecting "配菜名称不能为空" and "配菜单价不能为空" before saving "加蛋" at "2". Every step is the same in both: `tv_add`, `layout_save`, `layout_name`, `layout_price`, and the `back` calls that return from editor to list and from list to dish. The only reason for the duplication is that nobody pulled it out.

I'll add a private static helper next to the existing form-save helper. It takes the dish editor, the row id, the list and editor screen classes, the two expected toasts, and the name and price. The Chinese screen names are unclear to me, so I won't build anything around them. I'll just pass the classes in as `Class<? extends Activity>` and hold the screens as plain `Activity`. Nothing in the walk needs a screen-specific method. An alternative would be a small descriptor object for "spec" and "add-on", but with exactly two callers and no other use, a parameter list is simpler and keeps the strings visible at the call site.

This only works if `click`, `next`, `edit` and `back` accept a plain `Activity`, and if they are static so a static helper can call them. I still need to check their signatures. The old code assigned `next(...)` to concrete types, which suggests it is generic over the class passed in. If so, assigning to `Activity` is fine. `Activity` itself may need an import if the file doesn't already have one.

The order of steps has to stay exactly as it is. Each toast assertion reads the latest toast, so the empty save must come before the name is typed, and the name before the price. Otherwise the second assertion could pass on a stale message. The helper also must not skip the final save on the list screen. The later check of `server.store.get("good", noodle)` depends on both entries reaching the dish before `save(edit)`.

The test should keep pinning down the same things as before. It checks both validation toasts for each editor, in order. It checks that each editor and list returns to the screen that opened it. It checks that the stored dish ends up with the "大碗" spec at "25" and the "加蛋" add-on at "2". That final assertion against the stored good stays as it is. I'm only changing how the screens are driven, not what gets verified.